Every Robolectric test that launches MainActivity repeats the same startup steps. Each one marks the first start as done, stores the chosen picture folder in the default preferences, builds and sets up the activity, and waits for the background work to settle. These copies, including the one in the gallery test, are drifting apart. The tests should start the app in one consistent way, as a returning user would see it.

In the gallery test's setup, the default SharedPreferences get "firstStart" set to false and "pref_key_directory" set to the DCIM folder. The test itself then builds MainActivity with Robolectric and calls StartApp.settle(). SummaryFragmentTest and ScanTest each hold their own private start helper, and the filter and timeline tests inline the same code. ScanTest also keeps its own private helper for choosing a folder. The copies already differ. SummaryFragmentTest's version accepts a null folder and writes null to the preference, while ScanTest's version does not. That is the sort of drift I want gone.

I'll put a single start(File) on the shared TestApp helper, next to newProcess(), and move choose there too so ScanTest can use it. I'm choosing this over a JUnit rule or base class because the tests differ in when they start the app: some start it in setup and some in the test body, and ScanTest restarts it after newProcess(). The shared helper has to accept null, because SummaryFragmentTest starts the app without a folder. In this file, setup then only creates the photos, and the test calls TestApp.start(folder). The PreferenceManager import is dropped. The test should still show one thumbnail per image and open the details when one is tapped.